The sign-in and sign-up screens build their layout params with bare numbers such as -1, -2 and 0. A reader has to remember or look up what each number means. The size arguments should read as the named sizes they stand for, with no change to how anything lays out.

In SignInFragment the pager's ConstraintLayout.LayoutParams is built as (-1, 0). A comment next to it explains that this means full width and a height that follows the constraints, tied on all four edges to the parent. Switching to ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT keeps the same values, so the pager should still fill the root exactly as before. The named constants make the intent plain at the call site. The other option is only to keep adding comments, but a comment can drift away from the code, and a named value cannot.

The same literal sizes show up in the country-code dialog, the reset-code and sign-up activities, and the phone sign-up fragment. Those get the same treatment, using FrameLayout constants for root params and ConstraintLayout constants for child views. I'll leave the 0 used as PARENT_ID in the constraint fields, and other literals like overscroll mode, for now. No behaviour should change, so a layout screenshot or bounds check before and after should match.